The user info card's dialogs (the gift wall explanation, the gift time-bonus rule, and the "是否确认拉黑对方？" block confirmation) configure `RingThemeDialog.AttributeConfig` in a way that no longer matches that config class's current API. The same is true of other `RingThemeDialog` call sites across the project. These call sites need to be brought in line so the code builds again. Each dialog must keep its behaviour:

- the same texts
- a single confirm button where there is one today
- no dismissal on outside touch where that is disabled
- dismissal on confirm and cancel
- blocking only after the user confirms

Today each of these three functions builds an `AttributeConfig` and sets most options through Kotlin property assignment: `singleConfirmButton`, `isMixedLayout`, `isCanceledOnTouchOutside`, `confirmText`, `cancelText`, `isMessageOnly`, `isDismissOnConfirm` and `isDismissOnCancel`. The block dialog also assigns a lambda to `confirmListener`. `title` and `message` are assigned the same way. The likely cause is that the config's accessors no longer form getter/setter pairs that Kotlin turns into synthetic properties for those options. The dismiss flags also appear to be reachable now as `dismissOnConfirm` and `dismissOnCancel` rather than under the `is` prefix.

I'll switch the affected options to explicit setter calls: `setSingleConfirmButton(true)`, `setMixedLayout(true)`, `setCanceledOnTouchOutside(false)`, `setConfirmText(...)`, `setCancelText(...)` and `setMessageOnly(true)`. The listener becomes `setConfirmListener { blockUser() }`, probably relying on SAM conversion of the trailing lambda. The two dismiss flags stay as property assignments under their new names, and `title` and `message` stay as they are.

I'm not adding a wrapper or an `apply` block. Keeping the same one-statement-per-option shape keeps the change mechanical and makes it easy to check that no option is dropped or flipped. The values themselves must not change:

- `"我知道啦"` and `"确定"`/`"取消"` keep their text.
- The canceled-on-touch-outside flag remains false in both info dialogs.
- `blockUser()` must still run only from the confirm callback, never eagerly.

Many other files construct `AttributeConfig`, mostly inside `apply` blocks, and each needs the same treatment. Some of them break an assignment and its string value across lines. Some still use flag names that differ from the new ones, such as `isDimissOnConfirm`. Both kinds still need a careful look so they resolve to the intended API with the intended argument.

Verification comes down to this:

- the module builds;
- each of the three dialogs shows the right title and message with the expected buttons;
- tapping outside does not close the two info dialogs;
- confirm and cancel both dismiss;
- confirming the block dialog triggers `blockUser()` exactly once, while cancelling triggers nothing.